The picture selection screen still uses the old cache-directory helper and the old way of opening the album-folder picker, and neither matches the project's current utilities and launcher API any more. It needs to build against them and behave as before: remote images cached under the image cache folder, and the album picker opened for the current crop mode.

When the image is not a local file, PictureSelectActivity2 names its cache file with UrlHashUtil.hash(uri.toString()) inside CacheDirUtil.getImageCacheDir. If that file already exists and the image is not a GIF, it crops it straight away. A GIF is always downloaded again. The empty view and case 2 open AlbumDirActivity2_ through intent(this), pass cropMode as index and start it for result 1. The helper that gives the image cache directory is now FileUtil.imageCacheDir, and the generated launcher is reached through with(this). So I switch the import and both call sites. I prefer that to keeping a CacheDirUtil wrapper, which would leave two names for one directory.

The main edge case is the directory itself. FileUtil.imageCacheDir should return the same path as before. If it does not, images downloaded earlier are no longer found, the exists check fails, and each image is downloaded again. I still need to check that. The hashed file name, the GIF rule, the index extra and request code 1 all stay as they are. Other callers of CacheDirUtil probably need the same update. A test should pin down two things. First, a non-GIF URI whose hashed file already exists goes straight to cropping without a download. Second, tapping the empty view starts the album picker for result 1 with index set to cropMode.